On the looks screen, hiding the adjust panel leaves a circle behind, but tapping that circle does nothing, so users can't get the panel back. Also, the no-face hint stays hidden when the camera starts, even though no face has been found yet.

Two gaps in BeautyLooksActivity. First, the circleView appears when the floating panel's hide button is used, but it has no click listener, so the panel can't be reopened. The panel's visibility is probably driven by EditModel's showAdjustPanel value, so the fix should go through that value rather than toggling views directly. I'll have the circle set it to true with a ShowAdjustPanelViewEvent(true), which also lets whatever hides the circle react. Second, the renderer's detectConfig callback only fires when detection changes. The new tracker starts at "no face", so no initial report arrives and the hint is never shown.

Calling onFaceDetected(false) right after wiring detectConfig seeds that state. I call it directly because setup already runs on the UI thread. Tests should cover three things. Hiding the panel, then tapping the circle, brings the panel back to VISIBLE and makes the circle INVISIBLE. noFaceText is VISIBLE after startup. noFaceText becomes INVISIBLE once detectConfig reports true.